The display-info callback in InviteFriActivity names its JsonObject parameter `mi`, which says nothing about what it holds. It should get a descriptive name, in line with the other callbacks and adapters being cleaned up. Behaviour must not change.

Right now, when the intent has no "userType" extra, InviteFriActivity calls MemberService.getDisplayInfo. The onSuccess callback gets a JsonObject named `mi`. It reads "member_id" as an int and stores it as a String in invitorId, because sendInvite formats it into the invite URL with %s. It also reads "nickname" into invitorName and "userType" into bindState. The name `mi` is unclear, and the same kind of cleanup is going on in other files, such as `obj` becoming `notes` or `friends`. So I am renaming it to `info`, since it holds the member's display info.

This is only a rename of a local parameter. The keys that are read, the conversions and the fields that are written all stay the same, and the comment about the String type stays as it is. Nothing outside the anonymous callback refers to the parameter, so no other code needs to change. A test would only need to check that invitorId, invitorName and bindState still come out of the response as before.